The sub-server frame in the server group row has the abbreviated view ID `frmSubServer`, which doesn't match the naming used by its sibling views such as `imageExtend` and `lineView`. It should be renamed to `frameSubServer`, so the name reads clearly. Expanding and collapsing a group must keep working exactly as it does now.

The expand/collapse listener reaches the sub-server container through `holder.binding.frmSubServer`. It uses it as `toggleView` both when opening a group, where the target height is `itemHeight * item.listServer.size + subPadding`, and when closing it, where the target height is 0. `ServerGroupAdapter` also sets the same view to VISIBLE or GONE on bind, based on `expandedPosition`. The generated binding property comes from the view ID in the row layout. So the layout ID has to be renamed, and every binding reference has to move to `frameSubServer` together, or the build breaks.

I'm keeping this a pure rename with no behaviour change. The animation logic, rotation and alpha values stay as they are. While I'm in the adapter, I'm also swapping the deprecated `toLowerCase(Locale)` for `lowercase(Locale)` on the flag path; the result is unchanged. I'll search the rest of the project for any remaining `frmSubServer` use, in code or in other layouts. A compile plus a manual check that a group still expands, collapses, and keeps its state on rebind covers it.